When the shipping dialog is recreated, for example after a screen rotation or after the process is restored, the shipping details the user entered or was editing are lost. The dialog should come back showing the same shipping data it had before it was recreated.

Today ShippingDialog keeps its data in the `shipping` field. Nothing writes that field into the instance state, so when the fragment is rebuilt, the field holds only what the normal setup path assigns. initViews receives a Bundle, and it is the saved state on recreation. At the moment initViews doesn't use it at all; it just wires up resultListener and the helpers, and then populateFields runs. I plan to save `shipping` in onSaveInstanceState under a "shipping" key, wrapped with ParcelUtils.wrap. In initViews, when the bundle is non-null, I'll unwrap it back into `shipping`. The restore has to happen before populateFields, so the fields show the restored object.

Wrapping with ParcelUtils avoids having to make the shipping model Parcelable by hand. On a first launch the bundle is null, so `shipping` keeps whatever the caller gave it. I'm assuming the bundle passed to initViews is the saved instance state; that still needs a check in BaseDialogFragment. I should also check whether `shipping` can be null at save time and how ParcelUtils handles that. A test should recreate the dialog, for example by rotating, and assert that populated fields match the original shipping values.